Many fields and private methods in GameScreen2 have names that do not match what they do, and this makes the gameplay code hard to follow. Examples: a field called textX holds the screen width. powerMask holds keys buffered during an attack. turnAway actually turns the sprite toward the player. updateBosses processes player attacks. I want these members renamed so each name describes its real role, with no change to behaviour. That lets the next people working on combat, enemy AI and HUD code read it correctly and not act on false assumptions.

The class copies Progress.screenWidth and Progress.screenHeight into fields named textX and baseY. Every use of textX treats it as the screen width. It is the width argument to drawText in render, and it appears in the HUD offsets such as textX - 20 and textX >> 1. baseY is passed as the Z argument to setPosition3D, but its value is still the screen height. I'm renaming them screenWidth and screenHeight. That says what they hold. A name based on the one call site would give a narrower meaning than the value has.

The other fields work the same way. powerMask is set from Progress.keysPressed while the player is in an attack sequence past frame 1. It gets swapped with keysPressed in script op 20 and cleared in op 19, and it is tested against key masks in the jump conditions. That is a key buffer, so I'll call it bufferedKeys. blastActive is set when chance(attacker.extraShorts[32]) doubles the damage, and it is cleared when effect 12 finishes. The name is criticalHit. actorFlags is only passed to GfxUtil.matchInputs, so it becomes inputPatterns. idleTimer counts up to 500 to reset warningShown, so I'll call it warningTimer.

Several methods are named after the wrong thing. turnAway calls turn(2) when the sprite faces away from the player, so it actually makes the sprite face the player. I'll name it facePlayer. randomDirection returns 0 or 1, and the result goes into extraShorts[0], which is used as an idle sequence index, so randomIdleSequence fits. updateMovementFinish only clamps screenY between GameScreen.minY and maxY, so it becomes clampToFloor. setVelocityAngleOrBehavior is the main behavior state machine, so updateBehavior. spawnEffect copies sprite 76 as an item drop, so spawnItem.

The layer update methods follow the same pattern. updateSpawners iterates layer 6 shots and becomes updateEnemyShots. updateProjectiles handles layer 2, which I'm reading as breakables, so updateBreakables. updateDebris handles the item pickups on layer 7, so updatePickups. updateBosses walks the attacks on layer 4, so updatePlayerAttacks. For canUnlock I'll rename its parameter from stageIndex to area, because it indexes stageQuotas and unlockRules rather than the stage field.

I'm going with renames only and not restructuring anything, such as merging the two identical case-16 jump checks. Keeping it to renames keeps the change reviewable and its behaviour obviously unchanged. Tick keeps calling the update methods in the same order.

The fields screenWidth, screenHeight, stage, progress and the others are public. Before renaming textX, baseY, powerMask, blastActive, actorFlags and idleTimer, I still need to check other classes for references to them, and update any I find. canUnlock is public static, but only its parameter name changes, so its callers are unaffected. The private methods can only be referenced inside this file. I'll make sure each rename reaches every use in the file. powerMask, for example, appears in both jump evaluators, the op 19 and op 20 handlers, and the attack-buffering code.

A test would play a stage and confirm several behaviours match the current build: attack input buffering and the jump conditions driven by buffered keys, critical hits showing and then clearing the effect-12 label, enemies turning to face the player, HUD counters and effect positions tied to screen width, and the warning notice resetting after its timer. A clean compile of the whole project confirms that no outside reference was missed.